In the last-seen response handling in GetContactsLastSeen, the loop over "lastSeenList" names each entry jsonObject2. That name says nothing about what the entry is and is easy to confuse with the outer jsonObject. Give it a descriptive name so the parsing reads clearly, with behaviour left exactly as it is.

When statusBRC is 0, the loop walks the "lastSeenList" array. For each index it pulls out a JSONObject, reads "serial" as a string and "timeDifference" as a long, then compares against the stored last-online timestamp from the contacts DB helper. The per-entry variable is called jsonObject2. Sitting right next to the response-level jsonObject, that name makes it hard to tell at a glance which object a getString or getLong call reads from. I'll rename it to lastSeenEntry, which matches what each array element is.

This is a pure rename scoped to the loop body. The variable is declared inside the loop, so only the two reads right after it should use the old name, but I still need to check the rest of the block for any later use. There is no logic change and no new edge case, so no new test is needed. Existing parsing behaviour should be unchanged, and compiling is the main check.